Each of our Robolectric job tests (joining the study, the Mine screen, photo reports, the home screen and others) carries its own private copies of the same helpers. These are clicking a view after letting the main looper settle, idling the looper, polling a condition while advancing the clock, and signing a fresh user in to the research platform, sometimes also to Parse. The copies have drifted, for example in wait timeouts passed per call. I want one shared set of these helpers that every test uses, so fixes land once and the tests read as the user flows they check.

In this test class, signIn builds a request body with projectId and a userId of the form "union-" plus System.nanoTime(). It posts that body to "/auth/signin" through BridgeClient.call and then hands the resulting session data to BridgeManager2's authentication provider. After that it records the userId as the union id in UserInfoManager. The class also has three private helpers. click idles the main looper for a second, asserts performClick succeeded and then idles. idle just drains the main looper. waitFor polls a BooleanSupplier up to seconds times ten, advancing the looper 100 ms and sleeping 100 ms each round. Its callers pass 30 or 20 seconds.

The sibling tests carry near-identical copies. MineJobTest and HomeJobTest also drive a Parse login after the platform sign-in: one through a LoginContract subclass, another through a ParseLoginManager-style listener. PhotoJobsTest does it by saving the session into SessionStore and waiting on a LoginListener. That duplication is the real problem. Each copy has its own timeout and its own way of confirming Parse login. Any change to how the platform session is established has to be made in every file.

I'll move these into a shared TestSupport class in the test package. It will hold click, idle and a single-argument waitFor, plus signIn returning the UserSessionInfo and signInWithParse, which does both logins. PhotoJobsTest already uses a single-argument waitFor in its own code, so that signature is the natural one to keep. Tests import them statically. I considered a common base class or a JUnit rule instead. The tests already have their own @Before methods doing test-specific setup, and plain static helpers slot in without changing class hierarchies. A rule would also force the sign-in onto tests that don't want it.

For this class, signIn keeps its local role of setting the union id and clearing the study id, which the join flow depends on. It just takes the id from TestSupport.signIn().getHealthCode() instead of a nanoTime string. The health code is unique per fresh sign-in, so it still serves as a distinct union id and as the userId passed to assertion messages. Because TestSupport.signIn won't declare IOException, the local method can drop its throws clause. The three waitFor calls lose their explicit 30 and 20 second budgets. I need to make sure the shared default is at least as long as the longest current one (30 seconds) so the upload check and the activity-start check don't become flaky. Imports for Looper, Duration, HashMap, BooleanSupplier and UserSessionResp become unused and go. BridgeClient and BridgeManager2 stay, because uploads() still calls BridgeClient.call with a token from the manager.

The other tests change the same way. MineJobTest's @Before collapses to setting the study id from signInWithParse().getHealthCode(). PhotoJobsTest replaces its inline SessionStore listener dance with signInWithParse(). HomeJobTest drops its own platform and Parse login code for the shared helper. Each loses its private click, idle and waitFor.

Edge cases are mostly in the shared helpers. waitFor must return as soon as the condition holds and must still advance the Robolectric main looper while sleeping, since background callbacks are posted there. signInWithParse should fail loudly if Parse reports failure or cancel, as PhotoJobsTest's assertEquals("ok", …) did, rather than just timing out. No new test is needed. The existing flows should pass unchanged, and that shows the shared helpers keep the old behaviour: a MainActivity start after finishing the form, the uploaded record containing the account id and city, and the form finishing when editing an existing user.